The class holding a world-list entry, along with the world list's static state (the worlds array, the world count, and the sort columns and directions), is named CollationRules. Nothing about it involves collation, so anyone reading the world-select or server-switch code is misled. It should carry a name that says what it holds, with the world-list behaviour left exactly as it is.

CollationRules is really one world entry: id, flags, endpoint, location, population and activity. Its statics also carry the decoded list and the sort state used by the world-select header arrows. WorldList.decode fills it, EntityDefinition.applyServerState reads its flags through isMembers, and client.getWorldList returns its array. The name seems to point toward text collation, which is misleading. I'm renaming it to ServerState, which fits applyServerState, the method that consumes it. Splitting the instance fields from the static list and sort state into separate classes could be argued, but that is a larger structural change. A pure rename keeps behaviour identical.

Every reference has to move with it. That means the field types and constructor calls in WorldList.decode, the hovered-world apply path, the sort-arrow checks in GameApplet, the parameter types in applyServerState and isMembers, getWorldList, and the CacheDataTest setup. The encoded multipliers on id, population and worldCount stay untouched. In WorldListTest, the decode assertions should read through the new name and keep checking the count of 3, the -1 population of the off world, and the activity text with a space in it ("Quests here").